Null and state checks across the codebase, including the string helpers here, are routed through CameraProvider, a camera class that has nothing to do with string handling or ads. This couples unrelated code to the camera layer and makes the checks hard to read. Each check should call the standard, purpose-built helper it imitates, and behave the same as before.

Right now isBlank, trimChars and the substring step of the last-segment helper in StringUtils call CameraProvider.checkNotNullParameter and checkNotNullExpressionValue. These are the Kotlin runtime's parameter and return-value guards, parked on an unrelated class. The same pattern shows up elsewhere: AdCallback uses CameraProvider for parameter checks, and the camera session and image reader code uses CameraProvider.checkState and checkArgument. I'll point the Kotlin-style guards at kotlin.jvm.internal.Intrinsics. The state and argument checks go to androidx.core.util.Preconditions. Keeping a local wrapper would leave the odd dependency in place, so I'd rather call the real library.

One thing to watch: CameraProvider.checkState takes the message first and the condition second, but Preconditions.checkState wants the condition first, so those call sites need their arguments swapped. The string methods only need the new import and a different receiver. The argument names stay as they are, so exception messages stay the same. Other callers of the CameraProvider helpers probably exist and still need a look. Once none remain, those helpers can probably go. A test should confirm that isBlank and trimChars still throw on a null receiver and give the same results on whitespace-only and empty input.